Checkout cannot finish a payment that goes through a payment SDK or app. After the order is placed, every confirmation (Stripe card or intent, Braintree and PayPal nonces, and charges from payment apps) ends in the generic "order payment" error, even when the customer has actually paid. The order stays unpaid and the customer never reaches the thanks screen. These confirmations should reach the shop's server, so that a paid order shows its reference on the thanks screen and a refusal shows the server's message. The checkout now offers Satispay as a sixth payment method, and it needs coverage too.

Today the order summary's view model turns every SDK confirmation into a failure. `confirmPayment`, `confirmStripePayment` and `payWithBraintreeNonce` all call `paymentFailed`, which hides the loading indicator and shows `error_order_payment`. `payWithStripePaymentMethod` calls `callback.onFailure()` directly. The comment above them says this server takes no SDK payment, but that no longer holds. `placeOrder` already leaves the order waiting for its payment, so the missing piece is the step that tells the server the payment happened.

I'm adding four POST calls next to the existing service calls, all keyed by `id_guest`: confirm_payment, stripe/pay, stripe/confirm and braintree/pay. They go through the same `checkout` helper that `placeOrder` uses, so error handling stays in one place. The view model then shares one `paid()` callback. On a reply it clears the cart and calls `navigator.onOrderCompleted` with the order's reference and message. On no data it shows `result.message`, not a fixed string, so the server's own refusal text reaches the customer. The Stripe card path is different because the reply may carry `payment_intent_client_secret`, meaning 3-D Secure has to run. In that case I hand the secret and intent id to `onActionRequired` rather than treating it as done. I prefer this to inventing a client-side status poll, even though `getPaymentStatus` exists, because the server knows whether the charge went through, and the SDKs give us a token or nonce that only the server can use.

The payment list now has six methods, so every walk through the payment screen that checks the recycler count has to expect 6, not 5. That applies to this test class and to the checkout test, which still picks row 0 and expects `bankwire`. In this class `confirmedSummary` also gets a varargs `replacements` argument that goes to `startServer`. I can then swap the Satispay entry for PayPal with fee in the server's method list without a second fixture. This assumes `startServer` already takes replacements in that form, which I still need to confirm.

For PayPal I mirror the existing `PaymentSheet.paidForTests` switch with `PayPalClient.paidForTests`. The test sets it to true, and the `@After` must reset it next to the Stripe one. Otherwise a later test would see a PayPal payment that pays itself.

The Satispay path needs a phone number before it can start. It asks in an AlertDialog whose custom view holds an EditText. On a test device the Satispay app is not installed, so the payment cannot go ahead. The customer should then see `satispay_error_default` in a snackbar, not the old generic error. The phone is typed with a space, and the server should receive it as `satispay_phone` with the spaces gone. The order must stay "Awaiting payment", because nothing was paid.

So the tests should pin down two things. First, Satispay without its app: the dialog appears, submitting the number sends it normalised, the specific message shows, and the order state is unchanged. Second, PayPal set to paid: the summary moves on to ThanksActivity, the order becomes "Payment accepted", and the thanks text reads "Your order <reference> is paid." with the reference taken from the server's last order. That proves the reference in the reply is the one the thanks screen shows.